The course rank screen registers its empty-list state through the above-view controller using method names that no longer match the state API the rest of the app is moving to. It should register that empty state, with the same icon and retry button, through the unified API. Then every screen configures states the same way and the old variants can go.

Right now initAboveView builds a DefaultStateConfig carrying the "no course" text, sets its image with setImageResource and its retry button with setButtons, and hands it to registerState under the key "no_data". Other screens do the same job with putState, addStateConfig, addState, registerScene or addScene. Their configs use setIcon or withCode for the image. One surface that exists in many spellings is what I am collapsing to a single one. Across the other screens, registration settles on registerConfig and config building on the with-style builders: withCode for the drawable, withButtons for the buttons.

I am keeping this screen's behaviour exactly as it is: same key, same empty-data drawable, same single retryButton. Only the calls change. I should check that withCode really sets the displayed image here and does not mean some other "code", because the name is unclear. I should also check that withButtons returns the config so the chain still compiles. A test should confirm that an empty course list still shows the "no_data" state with the icon and a retry button that works.